When a detection declares several dependencies, whether it gets recorded as having dependencies depends only on the last one processed. If that last one is rejected, for example as circular, earlier accepted ones are lost. If it is accepted, the record also keeps rejected ones. The recorded dependencies should be exactly those that were accepted.

Right now the loop over `realDependencies` reassigns `circularDependency` on every pass, so the flag only reflects the result of the last `dependencyInfo.addDependency` call. The comment even says so. When that flag is true, `dependenciesMap[self]` gets the full `dependencies` list, whatever happened to the other entries. That gives two wrong outcomes. A trailing rejected dependency throws away earlier accepted ones. An accepted last one pulls rejected, probably circular, ids into the map. I'll track which resolved ids `addDependency` accepts, and set the flag whenever any of them succeeds.

`dependenciesMap` is keyed by the raw ids passed in, not the resolved ones, and `getDiagnosisResults` relies on that. So rather than storing the resolved list, I filter the raw `dependencies` by mapping each one through `findDetectionFor` and checking it against the accepted list. I should check that `findDetectionFor` gives the same resolution that produced `realDependencies`, including for ids that fail to resolve. A test should cover a mix where a circular dependency comes last, then first, and assert that the stored raw ids are only the accepted ones.